DriverInstructionsTracker keeps its analytics wrapper private under the name `analytics`. Other call sites reach trackers' wrappers directly through a public `analyticsWrapper` property, as they already do with DriverBreakTracker. This tracker should expose its wrapper the same way so the tracker classes stay consistent.

Right now DriverInstructionsTracker takes a private `analytics: AnalyticsWrapper` in its constructor. Its single method, trackDriverInstructionsShown, builds a Properties object with journey_vehicle_id and next_stop_id and sends "Show Driver Instructions" through trackEventWithProperties. Elsewhere, JourneyViewStateHandler sends events straight through `driverBreakTracker.analyticsWrapper.trackEventWithProperties`. That is the pattern I want here: a public `analyticsWrapper` property on the tracker.

The fix is to rename the constructor parameter to `analyticsWrapper` and make it a public val, then update the one internal call. I could have added a getter and kept the field private. Matching the existing property name is simpler, and callers can use it without special cases. The event name and properties stay the same, so the analytics output does not change. I still need to check any code that builds this tracker with a named argument `analytics =`, because the rename would break it. A test should check that trackDriverInstructionsShown still calls trackEventWithProperties with "Show Driver Instructions" and both ids.